The logic in NDBaseFragment that holds back a dialog sequence step until any dialog still on screen has finished dismissing is a private detail of the dialog observer. Other code that drives the sequence for a fragment needs the same behaviour and cannot reach it. Otherwise it would have to copy the check and risk drifting out of step.

Right now the observer on dialogViewModel.currentLive builds a local lambda, makeSureDialogNotExists, on every emission. If dialog?.isShowing() is true, it calls dialog?.dismiss with the callback as the completion. Otherwise it runs the callback at once. Both the ConfigItem and EmptyItem branches go through it. A separate observer class that handles SequenceItem for a fragment needs to call fragment.makeSureDialogNotExists from outside. A lambda scoped inside observe can't be reached that way, so I'm turning it into a public member function of NDBaseFragment with the same body. Making it a member rather than a protected or extension helper keeps a single definition that both the in-class observer and outside callers share.

Behaviour stays the same. The callback still runs exactly once, either right away or after the dismiss completes. The null-dialog case still falls through to an immediate call, because a null isShowing() result doesn't equal true. A test should pin both paths: with no dialog the callback runs synchronously, and with a showing dialog it waits for the dismiss callback.